When posting a file record or parsing the server's music response fails, the upload callback can get `onFail()` and then also `onSuccess` with a null music. It should get exactly one outcome: success with a real music, or failure. The cause of the error should also be logged.

Right now the anonymous task's background step catches exceptions from `postFileRecord` and calls `callback.onFail()` there, without a null check on `callback`, then returns "". In the music-parsing step, a response whose `code` is not 200 triggers `callback.onFail()`, and so does an exception. Control then probably still returns null, and `onMusicParsed` calls `callback.onSuccess(music, 0)` with that null. So the caller sees a failure and then a bogus success. The failure is also reported from the worker step rather than the result step, which is probably not the UI thread.

I'll make `onMusicParsed` the single place that decides the outcome. The background steps only log through `Logger.errorThrowable(e)` and return null or "". Then `onMusicParsed` calls `onSuccess` when music is non-null and `onFail` otherwise, all under the existing `callback != null` guard. The empty string from the record post still flows onward. I need to check that the next step turns it into a null music rather than crashing. Tests should cover a non-200 response, a thrown parse error and a success, and assert exactly one callback each time.